The receiver address screens need to talk to the shop server through the same place as the other API calls. Today, saving an edited address goes through a call on the Logger class, which is an unclear home for it. There is also no shared way to load the province, city and district lists or the user's saved addresses. I want one place that loads regions by parent, lists the saved addresses and saves an edited address. The address form, list and detail screens should all use it, so they build their requests the same way.

The `Api` class already holds server calls such as loading a module page. Each one builds its URL from `UrlBuilder.getBaseUrl`, a path with `UrlBuilder.extension`, its own parameters and `UrlBuilder.getCommonParams`, then parses the body from `HttpClient.request`. The address feature does not follow this. `ReceiverAddressSaveTask` calls `Logger.updateReceiver` when the form is in modify mode. Its add branch builds the URL inline with `UrlBuilder.pageExtension` instead of `extension`.

I'll add three calls to `Api` in that style. One loads the children of a region for `WsCityList` by `ParentId`, where 1 gives the provinces. One loads the saved receivers for `WsReceiverList`. One sends a `ReceiverInfo` to `WsReceiverUpdate` and returns the `ActionGroup2` status, which the save task already checks through `success`. In the update I URL-encode every free-text field: post code, address, name, mobile number, area code, phone number and extension. The ids and `IsDefault` go in raw. `ReceiverInfo` starts its strings as empty and fills them with `optString`, so `URLEncoder.encode` should not get null unless a caller sets one.

The save task switches to the new update call and to `UrlBuilder.extension` for the add path. The add path still adds the phone fields unencoded, as its comment says, and that needs a look. `Logger.updateReceiver` and the region and list callers probably need updating or removing elsewhere. The list URL adds the common parameters right after "?", which is probably fine if they start with "&", but I should check.

A test should check the update URL's path and parameter names, and that names and addresses with spaces or Chinese text are encoded. It should also show `IsDefault` as true or false, and that a failed status comes back as not successful.